ChooseTimeZoneActivity, like many other activities across the app, still extends the placeholder BaseActivity2 from the unnamed package. It should extend the shared com.calverex.stencil.base.activity.BaseActivity, so that every screen sits on one common base class.

ChooseTimeZoneActivity lists time zones from TimezonePresenter, passes a picked id to the presenter, and closes once showError stores the choice. Its superclass is BaseActivity2, imported from the unnamed package. The same placeholder base appears in PersonHelperHyActivity, ExpireActivity, GalleryPickerAct, SettingActivity and several Kotlin activities. I am moving all of them to com.calverex.stencil.base.activity.BaseActivity together, so no screen is left on the old base. The other unnamed imports, such as PersonalIds, PersonalLayouts, PersonalStrings and TimezonePresenter, stay where they are.

This is meant as a swap of the base type only, with the class body and the ITimeZoneInter.ITimeZoneView contract left alone. That only holds if BaseActivity offers what this activity relies on from BaseActivity2. I still need to check that any toolbar setup, page-name hooks or lifecycle overrides it uses resolve against the new base with the same signatures. A compile of the whole set should pin that down. After that, a quick manual run of the time-zone screen should confirm that a pick from the list and from search both store the id and close the screen.